The record classes for our tables, including ECL_REQUEST_FORM, ECL_REQUEST_FORM_ITEM_DATA, ecl_task_component and keyvalue_lookup, wrap every getter's return value in an explicit cast to Object, even though each getter already returns Object. The casts add nothing, draw redundant-cast warnings from the compiler and IDE, and bury real warnings in noise. Please strip these pointless casts from all the record classes that use the pattern. The getters must keep the same signatures and return exactly the same values, so calling code sees no change.

Each getter in this record class, such as getId, getRequestId, getParentId and so on up to getIndependReqId, is declared to return Object. Its body reads the column by position through getValue(int) and casts the result to Object. The comment in getId already says the column is typed Object and that callers must check the runtime type before casting. The cast inside the getter does no such check. It is purely syntactic.

The cast is redundant whatever getValue(int) is declared to return. If it returns any reference type, that type widens to Object implicitly in a return statement. If it returned a primitive, the return statement would box it to match the declared Object return type anyway. So `return (Object) getValue(n);` and `return getValue(n);` compile to the same behaviour. The only effect of the cast is the redundant-cast warning it triggers in every getter of every record class, which hides warnings that matter.

I could suppress the warning with an annotation on the class, or turn off that inspection for these packages. That leaves the clutter in place, though, and would also hide a genuinely misleading cast added to these files later. Removing the cast is smaller, obviously correct, and leaves nothing to maintain. I am not touching the setters, the comments, the column indices or the method names. Each getter keeps reading the same index it reads today: 0 through 16, then 18, then 21 through 26 in this class, with the intervening getters left alone.

One edge case needs thought. ECL_REQUEST_FORM_ITEM_DATA and keyvalue_lookup each have a column named VALUE, so their records declare a no-argument getValue() next to the inherited getValue(int). Inside that no-argument getValue(), the body calls getValue(3) or getValue(1). With an int argument, overload resolution still picks getValue(int), so dropping the cast cannot make the method call itself. The existing comments there describe exactly this distinction, and they stay correct. I'll confirm that each such record compiles cleanly and returns the positional value rather than recursing.

The same pattern shows up across many record classes: the request-form item data and grid data records, the task component record, the keyvalue lookup record, and probably others. I'll search the project for every occurrence of a cast to Object directly in front of getValue( and handle them all in one pass, so the cleanup is complete rather than piecemeal. I also need to check whether any other getters wrap their value in a cast to a narrower type. Those casts are not redundant and must stay, because they can actually throw at runtime. I'm only removing casts whose target type is exactly Object.

Since behaviour is meant to be identical, the main check is that the project still compiles and that the redundant-cast warnings for these files are gone. A focused test could fill a record through its setters, read each field back through its getter, and assert it gets the same instance back. For the two records with a VALUE column, it should assert that the no-argument getValue() returns the stored VALUE column, index 3 for item data and index 1 for keyvalue lookup, and does not recurse. Any existing tests that use these records should pass unchanged.